Every catch block in the UI and data classes reports exceptions through ErrorLog.b(...). The name tells a reader nothing about what the call does, so anyone reading a handler has to look up the helper to learn that it is the standard way to record a caught exception. The logging entry point should have a descriptive name that says it logs, and every call site across the codebase should use it. Behaviour stays the same. Only the name changes, so the error handling reads clearly where it is used.

In InputValidationPanel, every try/catch hands the caught exception to ErrorLog.b and then either does nothing more or, in the validation method, sets messageLabel to messages[3] and returns false. The same pattern appears in DataSeries, RangeLabel2, IntFloatMap, TabbedSettingsPane, ParameterPanel2, HelpMenu, SettingsPanel3 and probably many more classes. The call is plainly the central error-reporting hook, but the single-letter name hides that. My plan is to rename the method on ErrorLog to log and update every caller.

One alternative is to add log alongside b and leave the old name as a deprecated forwarder. That avoids touching every file at once. It also leaves two names for one thing, and the unclear name would keep spreading. Since all the callers are in this project, a full rename is cleaner. It does mean every call site has to change in the same step or the build breaks.

Before relying on search results, I still need to check how ErrorLog is declared. I need to confirm that b takes a single Throwable or Exception parameter and whether other overloads exist that would also need renaming. I also need to check whether anything calls it reflectively or by string, which a search would miss. There is no new logic to test. A clean compile of the whole project pins down that no caller was missed. An existing validation check can confirm that a failure still shows messages[3] and returns false.